The UiState hashCode methods each call a different boolean-hash helper from a different math utility class: app.math.MathUtil, app.util.MathUtil, util.MathUtil. One shared helper should be used everywhere. Each hash should keep the same fields and multipliers so equality and hashing stay consistent.

In the preview UiState, hashCode folds isGranted, isLoading, period and appUsageList with multiplier 31. It calls MathUtil.hashBoolean from app.math, and that is its only use of app.math. Other UiState classes do the same job through MathUtil.g, util.MathUtil.combineHash, and the same hashBoolean. The quick-settings UiState already imports app.database.AppHelpers. So I'll route all of them through AppHelpers.combineHash and swap the import here.

The arguments and the call structure stay the same. The risk is whether combineHash mixes a boolean exactly as hashBoolean does (probably h + Boolean.hashCode(b), scaled by 31). I still need to check that before relying on it. The period and appUsageList dereferences still throw on null, and the comment saying period must be non-null remains accurate. A test should assert that equal states produce equal hashes, and that flipping isLoading or isGranted usually changes the value.